The autocomplete source builds its outgoing request with the field bookkeeping mixed up. The presence bits are OR-ed into maxResults, and the caller's result limit lands in flags. So the server never gets the limit it was asked for, and it gets a bit mask where the count belongs. The class is also still typed against an executor, clock and list types that the surrounding code, such as the contact cursor mapper, no longer uses. I want the request to carry the limit in its real field, presence recorded separately, and the class to fit the types its collaborators now expect.

Today AutocompleteSource fills an AutocompleteRequest step by step, copying on write where needed. Each write sets a bit to mark the field as present: 1 for sourceType, 2 for query, 4 for clientInformation. The trouble is where those bits go. They are OR-ed into maxResults. When searchRequest.options.resultLimit is present, bit 8 is OR-ed into maxResults as well, and the limit itself is written to flags. The comment beside it says the same thing, so whoever wrote it believed that layout.

That reading can't be right for a field named maxResults. It is the count, and the mask belongs in a separate presence word, bitField0. I will move every presence update to bitField0 and write the limit into maxResults. The bit meanings stay as they are (1, 2, 4, 8), with bit 8 now meaning maxResults. sourceType is still resolveMode minus one, and query and clientInformation are assigned as before. I will correct the comments with the code, because a wrong comment here is how this went unnoticed.

The other part is type alignment. ContactCursorMapper now takes a BackgroundExecutor, and list values across the code are ImmutableList rather than ProtoList or ArrayValueList. So I will type the executor field and constructor parameter as BackgroundExecutor, and the clock as Clock4. fallback() will set ImmutableList.EMPTY as the suggestions and read the characteristics constant from ImmutableList. I am not touching its status code 18 or its source type.

Some callers reach the clock holder under the name context rather than clock. I could rename every such call site now. I would rather add a second public field pointing at the same Clock4 and set it in the constructor. That keeps those callers compiling without a wider sweep, and both names always refer to one object.

The search callback becomes RpcCallbackAdapter, and the prefetch transform becomes MultiFunction2, still with the tag 18. RpcCallbackAdapter takes the search request first and the source second, which is the reverse of the old callback. I still need to check that its constructor really has that order, since a swap would probably compile only if the types line up by accident. I also need to look at what CallableTask does with the builder, and at whether anything else reads flags or maxResults on AutocompleteRequest expecting the old meaning.

The edge case is a missing limit. Then bit 8 stays clear and maxResults keeps its default, so nothing about the limit is sent. A test should build requests with and without a limit. With a limit of, say, 5, maxResults should be 5 and bitField0 should be 15. Without one, bitField0 should be 7 and maxResults should be untouched. sourceType should be the mode minus one. The fallback should still yield an empty suggestion list with status 18. A last check is that the clock and its alias are the same instance.